The host menu test on the home screen checks that the toolbar edit action opens the shortcut editor and that the host picker works. It never checks the host menu's re-init entry. That entry should log into the current gateway again, and nothing guards against it silently doing nothing.

In HomeHostMenuTest, the edit action is exercised through the toolbar menu, and then the test goes straight on to the host picker. I want to cover the re-init path. I open the host menu through host_menu_btn, tap update_tv in the latest dialog, and expect a fresh login request, cmd 1002, to reach the gateway. An earlier login already happened during setup, so checking that some 1002 request exists proves nothing. I count the matching requests before the tap and wait with MainScreenRun.until until the count goes above that number.

Before opening the menu I idle the main looper for a second so pending work from the edit step settles. That way the dialog I grab is really the host menu. The rest of the test can stay as is, because the picker step opens its own dialog afterwards. Separately, the diagnostic strings passed to until in the other screen tests can shrink to run.state(), or be dropped where they aren't needed.